Several places compare or set activity result codes with the bare literal -1, and comments have to explain that it means "OK". This is hard to read and easy to get wrong. The checks should use the platform's named result constant, and behaviour should stay exactly the same.

In MyNutritionDrillDownPresenter.onActivityResult, the calendar request (code 2001) is only handled when resultCode equals -1. A comment spells out that -1 means RESULT_OK. The value is correct, but the intent sits in a comment rather than in the code. I'll compare against Activity.RESULT_OK and import android.app.Activity. That keeps the same numeric value, so the branch fires in the same cases. I'll trim the comment so it only explains 2001. The request code stays a literal here because I don't have a named constant for it to hand. The fallback of 0 for a missing START_DATE or END_DATE extra is unchanged.

The same cleanup goes through related code. setResult(-1) in the goal adapter becomes setResult(Activity.RESULT_OK), and its comment loses the note about -1. A bare 28 passed as a tracking source in CloseGoalActivity gets the named ESTRMTrackerUtility constant. A test should check that a RESULT_OK calendar result updates the calendar range, and that a cancelled result leaves it alone.